The splash screen activity has accumulated small clutter. It looks up a root layout into a local variable that nothing ever uses, and that lookup is the only reason RelativeLayout is imported. The other view lookups carry redundant casts. The public restart method is misspelled "reloadActivtiy". I want this tidied so the class reads cleanly and the method name is spelled correctly, with no change in behaviour.

In onCreate, Hanuman_ChalisaActivity assigns findViewById(R.id.rl_main) to a local rlmain, and nothing reads it. That lookup is the only use of the RelativeLayout import, so I drop both. The btn_retry, iv_bg and retry_layout lookups cast to Button, ImageView and ConstraintLayout. findViewById is generic on current Android APIs, so the field types alone are enough and the casts can go. The layout probably still defines rl_main, and I leave the XML alone, since other code may refer to that id.

The method reloadActivtiy() calls finish() and then startActivity(getIntent()), which restarts the splash. I rename it to reloadActivity() and update the retry button's listener to match. Because the method is public, I still need to search the project for other callers, for example from MainActivity or a broadcast handler, and update any I find. A simple rename is enough, and keeping a deprecated alias is unnecessary for an activity method. Nothing functional changes, so the only checks are that the project compiles and that tapping retry still restarts the activity with its original intent.